When I use the eraser on a photo, the parts I rub out turn black instead of transparent. The same thing happens when I cut a photo to a backend shape mask: the area outside the shape comes out black. It only seems to affect real photos, such as ones from the camera, which have no transparency of their own. Images that already carry transparency behave correctly. Erased or masked areas should always be transparent, so the edited image can be placed over other canvas content without a black block around it.

The paint view behind the eraser makes a mutable ARGB_8888 copy of the incoming bitmap in setImageBitmap and draws the erase strokes onto it. The mask fragment's maskBitmap does much the same: it copies the cropped image to ARGB_8888 and applies the mask with DST_IN. My guess is that copy keeps the source's "has alpha" flag. A photo decoded with no alpha channel then yields a copy marked opaque, and pixels cleared to zero alpha get read or written as black. The present tests hide this because they edit a generated image that is probably transparent-capable, for example the solid red one whose corner pixel the existing eraser test checks.

I don't want to change the decoding or convert photos at load time, because other code reads those images. The smallest fix is to call setHasAlpha(true) on each mutable copy right after it is created, in both ObscuraPaintView.setImageBitmap and ImageShapeMaskFragment.maskBitmap. Each gets a short comment saying that an opaque copy would otherwise turn erased or cut-away pixels black. Other places that copy a bitmap and then clear pixels may have the same problem. They still need a look, but I'll limit this change to the two confirmed paths.

The tests should use a real opaque photo. The blue-sky PNG in the stub backend data works for that, copied into the app's files directory. For the eraser, I host ImageBgRemovalFragment on that file, set the brush to full size, touch the middle of the paint view, and confirm through the toolbar. Then I check that the centre pixel has alpha 0 and the corner pixel has alpha 255. The mask test should switch to the same photo and check alpha on both sides of the "half" mask's diagonal.